Many views size margins, touch areas and layout params through a dp-to-pixel helper, and they need a whole pixel count for these int APIs. The call sites in ComboLottieButton and across the app should use the helper's int-returning form, so that every view gets its pixel margins one consistent way.

In ComboLottieButton, the icon-image method and the text-icon method each fetch the child's layout params. When those params are LinearLayout.LayoutParams, they convert paddingLeftByDp to pixels with DisplayUtil.dpToPx and pass that as the left margin to setMargins(px, 0, 0, 0). The result goes into an int local, and setMargins takes ints. Other callers do the same: margins in TaopiaopiaoProductMaskLayer, PersonalCommentItem and ProfileFragment, the cell width in AddPhotoItem, touch-area insets in ProfileHeaderItem, and icon sizes in UserNickView2V2.

I am moving all of them to DisplayUtil.dpToPxInt, the helper's int form, so the int conversion is explicit at each call site. I am not casting at each call, because that would scatter rounding choices. How dpToPxInt rounds, compared with the old method, still needs a look. A test should check that a known dp value gives the same left margin as before, and that params which are not LinearLayout are left alone.